The speech controller calls into the speech client library and our commons utilities through names that no longer match what those dependencies expose. Recognizer calls go through single-letter methods, the result type is an unclear name like `e_2`, the no-op helper is `getPass`, and the temp-file path comes from `SEFileUtil`. The editor's speech module needs to move to the descriptive API as a whole, and this controller is part of it. It should build again, and each call site should say what it does. Recording, result handling and stopping must behave as they do now.

Today `SESpeechController` drives `naverSpeechRecognizer.speechRecognizer` through `b()` in `initRecognizer`, `e()` in `releaseRecognizer`, `c()` in `isRunning`, and `h()` in `stopRecording`. The final result arrives as `e_2`, and the candidate list comes from `result.c()`. The end-point-type event calls `getPass()`. `onClientReady` opens the PCM writer at `SEFileUtil.getTempFilePath(context)`. None of these names says what it does. The wrapper `SENaverSpeechRecognizer` and the `SESpeechEvent.FinalResult` payload are moving to the descriptive listener and result types at the same time, so this file stops compiling unless it follows.

The mapping I'm using: `b()` becomes `release()`, `e()` becomes `stop()`, `c()` becomes `isRunning()`, `h()` becomes `cancel()`. The result type becomes `RecognizerConfig`, and the candidates are read from its `keywords`. The other wrapper already pairs `b()` with `release()` and `c()` with `isRunning()`, and `SpeechController` reads candidates from `keywords`, so those choices are consistent across the module. I'm keeping each method's current call exactly where it is rather than re-deciding what `initRecognizer` or `releaseRecognizer` ought to do. This is a renaming pass, and any behaviour question belongs in a separate change. The `pass` helper is now a function in commons, so the call becomes `pass()`. The file helper becomes the top-level `getCacheDirPath(context)`, the same one `SpeechController` now uses.

One spot needs care. The writer path used to come from `getTempFilePath`, and I'm switching it to `getCacheDirPath`. I still need to check that the two resolve to the same directory, or at least that nothing reads the session file from the old location. `onFinalResult` keeps its guard: a null list or an empty list posts nothing, and only `first()` is used. `stopRecording` still posts `SESpeechLifeCycleEvent.STOP` only while `isRunning()` is true, so a second call doesn't post it twice.

Every other caller of the old names has to move in the same step: both recognizer wrappers, both event sealed types, and `SpeechController`. A test should use a fake recognizer and check several things. `stopRecording` calls `cancel()` and posts STOP once, and posts nothing when the recognizer isn't running. `onFinalResult` posts the first keyword, and ignores a null list and an empty list. `releaseRecognizer` calls `stop()` and closes the writer. `onClientReady` opens the writer under `SESSION_ID` at the cache path.